Copying a picked document into the cache breaks when the provider reports a display name with directory parts, an empty name, or "." / "..". Re-saving a picture as JPEG crashes when the file can't be decoded. Both should degrade quietly instead.

In saveBitmapFile, BitmapFactory.decodeFile returns null for a missing or undecodable file. That null goes straight into saveBitmapFileJpg, whose parameter is a non-null Bitmap, so Kotlin throws. A corrupt image should not crash the caller. Returning early with the elvis operator does the least: nothing is written and no exception escapes. Callers that expect the target file to exist probably still need a look.

For the cached copy, the DISPLAY_NAME string from the resolver query is passed as-is into File(context.cacheDir, name). Any slashes in it turn into subdirectories, and ".." climbs out of cacheDir. I'll keep only File(it).name, the last path segment. If what is left is empty, ".", or "..", I'll fall back to getId(), the same as when the query returns nothing. Tests should check that a name like "a/b.jpg" becomes "b.jpg", that ".." falls back to an id, and that an undecodable path returns without writing a file.